In the PRM service, a SIRET shorter than nine characters with no SIREN supplied makes SIREN derivation crash with StringIndexOutOfBoundsException instead of giving the normal format error. Separately, a failed update of load curve integration status is logged without the cause and then ignored, so callers think it worked. Both failures should surface clearly.

When the SIREN is null or blank and the SIRET is non-blank, the code takes the SIRET's first nine characters as the SIREN. This runs before validate, so a SIRET like "12345" reaches substring(0, 9) and throws StringIndexOutOfBoundsException. The comment there even says so. I'll add a length check of at least nine to the branch condition. Then short SIRETs are simply not derived from, and validate probably reports the format error, though I should confirm validate really checks SIRET length. Explicit deletion with the delete operator is unchanged, and so is a SIRET of nine characters or more.

In the load curve status update, the catch block logs a message with no exception attached and carries on, so the executeUpdate failure is lost. I'll pass the exception to log.error and rethrow it as a BusinessException wrapping the original, with its message added. Callers that relied on silent failure need a look. Tests should cover: an eight-character SIRET with no SIREN gives the validation error, not an index exception; a nine-character SIRET derives the SIREN; and a forced update failure throws BusinessException.